In FamilyStaffActivity many names say nothing about what they do, or say the wrong thing. The member dialog is called a "share" dialog. Its text view and click listener are named after picking a time. Requests are named "joinedRequest", and one success listener is just suffixed with "1". There is also an unused layout lookup, and an import that goes with it. Anyone reading or changing this screen has to work out what each piece really does. I want the names to describe their purpose, with dead leftovers gone and behaviour unchanged. This is part of the same naming cleanup happening across the other screens.

Right now the activity opens a dialog from two places. Tapping the bar image calls showShareDialog(false). Tapping a list row sets memberInfo from adapter.getInfo(position - 1) and calls showShareDialog(true). The dialog inflates R.layout.date_selecr and finds the R.id.membermobile text view, which it names `time`. Depending on the flag, the label is either "拨打   " followed by the member's mobile number or "从班级里踢出". A listener named pickTimeMode handles the click and then dismisses the dialog. The method also fetches R.id.layout1 into a LinearLayout called ll_popup and never uses it.

The names probably come from a copied dialog that once shared something or picked a time. Nothing here shares, and nothing picks a time. The dialog acts on a family member, offering either a call or removal from the class. So I'll rename the method to showMemberDialog, the text view to `action` and the listener to actionListener. I'll drop the ll_popup lookup. That leaves LinearLayout unreferenced in the file as far as I can tell, so its import goes too. I keep the layout and view ids as they are, because renaming resources would reach into XML that other code may share.

Both network calls name their request joinedRequest, which suggests a join flow that isn't there. One call posts Config.getonefamily and the other posts Config.ExitChildClass. Since they sit in separate methods, a plain `request` is enough for each. The ExitChildClass call uses createReqSuccessListener1. I'll rename it to createExitChildClassReqSuccessListener so it is clearly distinct from createReqSuccessListener, which handles the family lookup. That listener is private and used only at this call site, so the rename stays inside the file. The retry policy stays at 7500 ms with 0 retries and the default backoff multiplier, and both requests still go onto QuackVolley's queue.

The go_back click calls FamilyStaffActivity.this.finish(). Inside an anonymous OnClickListener, an unqualified finish() still resolves to the enclosing activity, because View.OnClickListener declares no finish method. So the shorter form behaves the same. I'm deliberately not going further here. Merging the two dialog branches or extracting a shared request helper would change structure and risk behaviour. That goes beyond a naming pass, and the sibling screens are getting the same rename-only treatment.

Edge cases are mostly about not breaking anything. The position - 1 offset for the XRecyclerView's refresh header has to stay untouched. The flag passed to each caller must stay the same so the right label appears. The dismiss call must still run after the click. I also need to be sure that removing ll_popup takes nothing useful with it. It was only assigned, so dropping the findViewById call has no visible effect.

There's no new logic to test, so a check should pin down that behaviour is unchanged. Tapping the bar image should show the "从班级里踢出" option. Tapping a row should show "拨打" with that row's mobile number, taken from the item at position - 1. The back button should still close the activity, and the exit-class request should still reach its own success listener. A compile check also confirms the LinearLayout import was truly unused.